When a downloaded patch archive fails to unzip, the patch callback still goes on and records the patch's MD5 as if it were installed. A failed extraction should leave the stored patch state untouched, so a broken or stale patch file is never treated as valid.

In the completion path of PatchDownloadCallback, ZipUtil.unzip extracts patch.dex into the manager's patch directory. The zip is then deleted and the result is logged. After that the code moves straight on to the MD5 handling whatever the unzip returned. When patchInfo or its patchMD5 is null, it hashes the file at getPatchFilePath() and stores that under "key_patch_md5". Otherwise it takes the else branch, which probably records the expected MD5. If extraction failed, that file may be missing or left over from an earlier patch. We would then persist a hash that does not match any freshly delivered patch.

The smallest correct fix is to return right after the log when unzipped is false. That keeps the failure message and skips every later bookkeeping step, so neither branch runs. Guarding only the null-MD5 branch would still let the else branch record state. The archive is already deleted by then, so a retry means downloading again. That is acceptable here. A test should force unzip to fail and assert that "key_patch_md5" is not written. A second test should confirm a successful unzip still stores it.